The origami press misbehaves in a few situations that players can reach. If the filled paper in the paper slot is taken out or swapped while the fold scan is still running, the press should leave the new paper alone, fold nothing and spend no stored paper. Today it does not reliably do so. A save and reload in the middle of layer removal loses track of what is left to remove, so the machine cannot finish. The press screen's player inventory handling, including throwing a carried stack outside the window, also needs test coverage.

Today the fold step in OrigamiPressBlockEntity takes paper off paperStored as soon as progress reaches progressMax, before the async scan has even begun. It then hands the captured paperStack to startAsyncScan, and the callback writes NBT into that stack and starts layer deletion without checking anything. If a player or automation swaps the paper slot while the machine is in SCANNING, the callback still acts on the old stack. Paper has been spent, and the blocks are probably removed even though the paper now in the slot is not the one the scan fills. The saved data also holds CurrentLayer and LayerDeleteTimer but not layersToDelete. After a reload the machine knows which layer it was on but has no positions to clear.

For the scan, I will move the paperStored deduction into the callback and guard it with an identity check. If inventory.m_8020_(1) is no longer the same object as paperStack, the press goes to ERROR and returns, touching nothing. Reference identity is the right test here, not item type or NBT equality. A second filled paper with identical contents is exactly what the new test swaps in, and it must be kept as it is. For persistence, I will write each layer as a long array of packed BlockPos under an indexed compound. On load I will clear layersToDelete and rebuild it, reading indices until one is missing. That keeps layer order, which matters because removal goes top layer first.

There are edge cases to watch. A save with no LayersToDelete entry must load as an empty list, which the indexed loop handles. Clearing before rebuilding avoids duplicate layers if load is called on a live entity. With ERROR as the swap outcome, I still need to check that ERROR recovers cleanly and doesn't strand the machine. I also want the output slot, index 2, left empty in that case.

Most of the work lands in the tests. The existing removal test becomes the reload test. Right after the first layer goes, it takes m_187480_ from the press, removes the block entity, places the block again and loads the saved tag into the new entity. The test must then show that the bottom layer is still removed on schedule. It must also show that the loaded entity reaches DONE and returns to IDLE once the output is taken. A new test drives a press to SCANNING, swaps in a fresh filled paper and waits for the state to change. It asserts the slot still holds that same object, the output is empty and the stone block is still there. In the confirm test I add screen clicks with five paper in the first player slot. They check that the carried stack ends at five. A click left of the window, at x 100, should then leave nothing carried. The exact slot layout behind those coordinates needs a look against the screen code.

Alongside this, the placement side is changing too. PlaceOrigamiPacket now refuses placement when a target is not buildable or not replaceable, and only uses up the item on success. Those tests live in the placement test class, so this file only needs to cover the press.